Running the gadget runner with -nogui on a machine with no display, such as a headless server or CI box, fails before it can start. The runner builds its window unconditionally at construction, and that throws in a headless Java environment. Without a GUI it should start the LDAP server and report its ready or error state normally, even when there is no display at all.

Today the `frame` field is initialised with `new JFrame()` as the object is built. Constructing a Swing frame in a headless environment throws, so with -nogui the run never gets going, even though the frame is never shown. Once the server has loaded, the code also calls `et.frame.setTitle` with `ERROR_TITLE` or `READY_TITLE` depending on `errorLoading`. It sets `CURR_TITLE` too, which `printThread` reads to rebuild the title with the counters. I could defer creating the frame until the GUI is actually built. But `frame` is a public field built at construction, and other code may rely on it being non-null when a display exists. So I keep that behaviour and only leave it null when `GraphicsEnvironment.isHeadless()` is true.

Every use of `frame` then has to tolerate null. Here that means guarding both `setTitle` calls while still setting `CURR_TITLE`, so console output keeps its title. Other places that touch `frame`, probably including `printThread` and the GUI setup, still need checking for the same guard. A test should pin down headless startup with -nogui: construction succeeds, `frame` is null, and `CURR_TITLE` still becomes the ready or error title.